The answer upload interface uses short, unclear names for its annotations and types, so nobody can tell which HTTP method, path or parts it sends. It should read in plain library terms, like the other network interfaces, while sending exactly the same request.

Today saveAnswers is a multipart POST to "save/answers" that returns a call of a raw response body. Its first part carries no name in its annotation. It then sends "type", "userid", "level", "finish", "ink" and "star", and only "level" is body-typed. All of this sits behind short annotations and types such as l, o, q, ab, ad and w.b_2, whose meaning is unclear. I plan to spell them out with Retrofit's own annotations (Multipart, POST, Part) and OkHttp's MultipartBody.Part, RequestBody and ResponseBody. SaveCatApi, FileDownloadApi and ApiRequests are being converted the same way, so one consistent vocabulary is better than renaming here alone.

The request must not change. The path, every part name and the parameter order stay as they are. The first part has to stay unnamed, because a MultipartBody.Part brings its own name. The int fields stay int. Callers of saveAnswers probably still use the old enqueue and callback method names and need a look. A test should confirm the request goes to save/answers as multipart, with those six named parts plus the unnamed first one.